Many of the Robolectric tests (LikeTest, PersonNewsTest, FriendListEditorTest, PushRegistrationTest, MyRecommendTest, BookmarkPullTest and probably more) repeat the same setup and teardown. Each one starts the replacement server, logs alice in with her password, and stops the server afterwards. Every copy is another place to get the lifecycle wrong, and each new test has to copy it again. I want one shared, declarative way for a test to say "run against a fresh server, signed in as this user." The tests should keep reaching the server's state as they do today.

Today each test class keeps a ReplacementServer field. Its @Before method calls Host.startServer() and then LoginBLL.Instance().TryLogIn("alice", "alice123"), and its @After method calls server.stop(). This is copied almost word for word across the test classes. MyRecommendTest differs a little: it seeds a Like into server.likes between starting the server and logging in.

A JUnit rule that wraps the test in start, login and stop fits better than a shared base class. A base class would tie every test to one hierarchy and to one fixed login. A rule is built with the credentials, such as new ServerRule("alice", "alice123"). It can sit in the host package next to Host, and its get() method returns the running ReplacementServer. In LikeTest the field becomes the rule, and calls like addUser(server, …), server.likes and server.isFollowing turn into server.get()…. The unused LoginBLL, After and Before imports go.

MyRecommendTest is the one edge case. Its Like is now added after login rather than before it. I move that seeding into the test body and rely on the screen reading the server only when it opens. That ordering deserves a check. Stop must run even when a test fails, so the rule has to stop the server in a finally block. Each test should still get a fresh server, so state like follows and likes does not leak between tests. The existing assertions, such as isFollowing(1001, 2001) after the confirm dialog, are what keep the behaviour pinned down once the suites move over.